The map manager no longer builds because it still points at the old location of the shared Crypto helper and calls a DataNode text-loading method under an outdated name. It needs to use the current APIs so that saved map state can still be decrypted and read.

This code decrypts a raw string with Crypto.decrypt and decodes it as UTF-8. It then feeds the text into a fresh DataNode through load and checks for a "state" key. The import still names brinetec.security.Crypto. Other classes in this same refactor now import brinetec.crypto.Crypto and use decrypt/encrypt. The DataNode API also appears to be moving to put, toText and parse, so load probably no longer exists under that name. The fix is to repoint the import and call parse. The decrypt call and the "state" lookup already match the new helper, so I leave them as they are rather than reshaping the logic.

One edge case: the new decode throws IllegalArgumentException on text that is not Base64. Whether the code around this handles that still needs a look. A test should put state through Crypto.encrypt and DataNode.toText, then load it here. It should confirm that the "state" key is found and that a missing key is tolerated.